The step-by-step output of the Robolectric launcher reports the activities an app starts, but it never reports the notifications the app posts. That means notification behaviour cannot be checked from the trace. After each step, the trace should also list newly posted notifications with their id, title and text, and each should appear only once.

Today `started()` drains `getNextStartedActivity()` from the shadow of the application. For each drained activity it prints the URI of the started intent and, if present, the URI of the inner `EXTRA_INTENT`. Nothing in it looks at the `NotificationManager`. Notifications have no consumable queue like started activities do. `getActiveNotifications()` returns every notification still showing, so printing that list directly would repeat the same notifications on every step.

I therefore keep a static `notified` set. For each active notification I build a line from its id, its `EXTRA_TITLE` and its `EXTRA_TEXT`, and I print it only when the set accepts it as new. Keying on the whole line means that re-posting the same id with different text prints again, which is what I want. Repeating the exact same content stays silent. A null title or text will just print as "null". Because the set is static, it lasts as long as the JVM. That is probably fine for one launcher run, though it still needs a look if several scenarios run in one process. A test should post a notification and check that one "notification:" line appears, and that it does not appear again on the next step.